When a wallpaper share fails, the result handler's alert is built by reaching into internal fields of the dialog and its controller under unclear names. It depends on library internals rather than the public dialog API, so it is fragile and hard to read. It also hands the handled Message to the OK button, though that Message is recycled once handling ends. The failure alert should keep its look and behaviour: the app's name as title, the logo as icon, the share-failure text, and an OK button that just closes it.

In case 0 the handler dismisses the ProgressDialog if it is showing. It then builds an alert through `androidx.appcompat.app.i_2(act).h()`, typed as `j_2`, and takes its controller from the field `u`. After setting the title it fills in the icon by hand: it writes `m` and `n`, then shows or hides the controller's ImageView `o`. For the button it puts "OK" into `h` and the handled `message` into `i`. On the failure path it writes the fail string into `e` and also into the TextView `q` when that view already exists. Every one of these steps copies what the public setters already do, and each is tied to field names that are unclear and could shift.

I will type the dialog as `AlertDialog`, create it with `AlertDialog.Builder(act).create()`, and then call `setTitle`, `setIcon(R.drawable.logo)`, `setButton(BUTTON_POSITIVE, "OK", null)` and `setMessage`. That means adding a `DialogInterface` import. The public setters handle the cases where the views exist and where they don't yet, so the controller-field branches go away. I pass a null listener instead of the Message on purpose. The handled Message is recycled after `handleMessage` returns, so keeping it as the button's message would mean sending a recycled object later. A button with no listener still dismisses the dialog, which is all OK needs to do.

The try/catch around dismissing and building stays, and a failure there still logs and drops the message. The `what == 0` path still starts the share chooser and returns without showing the alert. A test should check both paths. On the failure path, an alert shows with the app name as title, `wallpaper_share_fail` as message and a positive "OK" button that closes it. On the success path, the chooser is started and no alert is shown.